The reminder-list callback cannot be built against the real Kotlin standard library and Jetpack Compose runtime. Its handler fields, click actions, list and string helpers, pair rows, empty-slot sentinel and text button all use project-local types and call shapes that do not match those libraries, and its skip check passes its arguments in the wrong order. The four lists and the button (reminders, notes, note pairs, and the enable-when-non-empty button) should compile and link against the stock Kotlin and Compose APIs and behave as the comments describe. Several sibling composable lambdas need the same alignment.

Right now each of the four branches in ReminderListLambda reads `state` as a SuspendFunction1, checks remembered slots against ComposerDefaults.EMPTY, and casts the remembered click action to ActivityHost before passing it to drawListItem or, in the last branch, to ButtonComposable.draw. Titles come from StringUtils, lists are trimmed with CollectionUtils2.take, pair rows are read as DayGroup fields, and the last branch calls ButtonComposable.draw. None of these match the Kotlin and Compose types the rest of the app uses. The skip gate `shouldExecute(changed & 1, (changed & 3) != 2)` passes the flags int first. As far as I can tell, the runtime takes the "parameters changed" boolean first and the flags second, so the current call does not line up with the real Composer at all.

The fix is to use the library types directly rather than keep local wrappers. `state` becomes a kotlin Function1, and the remembered actions are cast to Function0, which is what a click lambda is. The sentinel is Composer.Companion.getEmpty(). A local constant that only looks equal would be a mistake: the check is an identity comparison, so it has to be the exact object the runtime stores in an empty slot. If it is not, the action is either rebuilt on every pass or never built. I could keep the local helper names and forward them to the stdlib, but that leaves a second layer of names for no benefit. StringsKt.isBlank/take and CollectionsKt.take say exactly what is meant. Note that `take` takes the text first and the count second, the reverse of the old truncate call.

For the pair list, case 2 has to read kotlin.Pair through getFirst/getSecond. ComposeActionLambda's producing branch already builds `new Pair(anchors, targetState)` in place of DayGroup, so the consumer cast must change with it, or the loop fails with a ClassCastException. The other lambdas (ComposeActionLambda, ComposeLambda, AccountFormContent) get the same swap of the shouldExecute order, the sentinel and the Function types. Any remaining files that still reference the old aliases will probably need a look too.

The button branch is the delicate part. TextButton orders its trailing parameters differently from the old draw call: the default mask (506 here) comes before the composer, and the changed-flags int comes after it. The flags value also changes, to 1572864. That is probably the stability bits for the content lambda at its position in TextButton's parameter list, where the old 805306368 encoded a different position. ComposeActionLambda's branch 5 makes the matching change with 510 and 1572870. If these ints are wrong, recomposition skipping misbehaves rather than failing loudly, so I want to copy them carefully.

Edge cases to keep intact. A blank title falls back to the first 40 characters of the text, and `take` returns shorter text whole. If that fallback is also blank, the title is "Reminder". Notes are capped at 20 and pairs at 30. The pair row's action is keyed only on the handler and the first note, even though the label shows both titles. The button is enabled exactly when the collection is non-empty. When shouldExecute says no, skipToGroupEnd is the only thing that runs.

Tests should first confirm that everything compiles and links against the real runtime. Beyond that, a composition test should pin down: a 25-note list renders 20 rows, and 35 pairs render 30; a blank-titled reminder with 50 characters of text shows its first 40; blank title and text give "Reminder"; the button is disabled on an empty list; clicking a pair row invokes the handler with the first note; and recomposing with the same handler and row reuses the remembered action instead of creating a new one.